The activities and services call the shared helpers through several different names that mean the same thing. Toasts go through ToastUtil.showToast, ToastUtil.showMessage or Utils.showMessage. Background work goes through ThreadUtil.runAsync or runInBackground. Request timestamps come from DeviceUtil.currentTimestamp or getCurrentTime. The order list screen uses a mix of these. I want every screen, including the order list, to call one consistent helper for each job. Then the duplicate entry points can be retired without breaking callers, and people reading the code see a single way to show a message, run off the main thread, or stamp a request.

On the order list screen, the handler callbacks report failures in two ways. For 4097 and 4098 they call ToastUtil.showToast with the bad-net or bad-server string. In the default branch they call Utils.showMessage with the server's message taken from msg.obj. The buy-check callback toasts errMsg when the status is 0, and the item-click listener toasts a debug "onItem Click". There are four places that go off the main thread: the category query, the login check in the list setup, loadPage, and the cancel request. All four use ThreadUtil.runAsync. loadPage also puts a "time" entry into its request map from DeviceUtil.currentTimestamp.

The trouble is not a broken feature. The same helpers are spread across screens under different names. The profile screen uses ToastUtil.showMessage and ThreadUtil.runInBackground. The goods detail screen mixes showToast with Utils.showMessage. The VPN service uses showLongToast and runInBackground. The project is settling on ToastUtil.show, ThreadUtil.execute and TimeUtils.formatCurrentTimestamp, so this screen has to move to those names as well. If it keeps the old names, the aliases cannot be removed.

I am switching each call site one for one, with no wrapper on this screen, so the code reads the same as the other screens after their switch. For the default branches I am replacing Utils.showMessage with ToastUtil.show instead of keeping it. One helper for every user-facing message is the point of this work. The catch is that I don't know whether Utils.showMessage did anything beyond a toast, such as a dialog or a null check. It probably needs a look. If it guarded against a null msg.obj, I have to confirm that ToastUtil.show copes with null, because the default branch casts whatever the worker thread put into obj.

For the timestamp I use TimeUtils.formatCurrentTimestamp. The profile screen's share request makes the same move from DeviceUtil.getCurrentTime, so it looks like the common choice. However, the server may sign or validate this "time" field. I need to check that the new helper produces the same format and units as DeviceUtil.currentTimestamp did: seconds or milliseconds, and string or number. A mismatch would break paging silently, with no compile error. Adding the TimeUtils import also needs attention, and so does dropping DeviceUtil if nothing else in the file still uses it.

ThreadUtil.execute has to behave like runAsync did, running the Runnable off the main thread and returning at once. All four callers only post results back through buyHandler, orderListHandler or cancelHandler, so they do not depend on ordering. If execute runs on a single-thread pool where runAsync used a fresh thread, the login check and loadPage could queue behind one another. That would be harmless here, but it is worth knowing. The handler case numbers, the 1000 ms delayed callback and the progress dialog before the cancel request all stay as they are.

There is no logic here worth a unit test. The checks I care about are these: a paging request still carries a "time" value the server accepts; each error path still shows a toast with the right text (bad net, bad server, and the server message); and a null message in the default branch does not crash. A build that compiles with the old aliases deleted confirms that no caller is left behind.